The party info screen crashes when a party's player difficulty is zero or very low. The difficulty bar should still render in that case, showing an essentially empty bar, so that users can open those parties without the screen failing.

The player difficulty bar is drawn by decoding the full difficulty bitmap and cropping it with Bitmap.createBitmap to a width of playerDifficulty * barWidth / 5.0f, cast to int. When playerDifficulty is 0, or small enough that the product truncates below 1, the requested width is 0. createBitmap rejects a non-positive width with an exception, so the fragment crashes while building the view.

The smallest fix is to clamp the crop width to at least 1 pixel with Math.max(1, (int) newWidth). At one pixel the bar looks empty, and the rest of the drawing stays as it is. I leave newWidth itself unclamped so setTranslationX still uses the true value. Skipping the bitmap or hiding the bar when it's empty would also avoid the crash, but hiding changes the layout, and clamping keeps the bar in place. The upper end is bounded by playerDifficulty staying at 5 or below, and this change doesn't touch that. A test should cover difficulty 0 and a small fractional value and check that the view inflates without an exception.